The UGC report view class in the navigation module has accumulated dead and noisy code that makes it harder to read and triggers lint and IDE warnings. There is an empty null-check block, a meaningless empty error log call in the photo display path, an unused local geo point, a redundant EditText cast, and verbose boolean and return patterns. It also boxes integer tags with the deprecated Integer constructor. Please tidy this class so it reads cleanly and compiles without these warnings. Visible behaviour must stay exactly the same, including the tags the click handler reads back.

This class builds the UGC report panel. It wires listeners, shows the captured photo, sets sub-type tags on the layouts and builds the location string. Several spots do nothing useful. initListener has an `if (mGridViewItems != null)` block with nothing inside. The photo branch calls `Log.e("","")` just before it updates the capture views, and that is the only use of `android.util.Log` here. The location method fetches `curLoaction.toGeoPoint()` into `mGeoPoint` and never reads it, because the coordinates passed to `LL2MC` come straight from `longitude` and `latitude`. The lines give no sign that `toGeoPoint` has side effects, but that still needs a quick check. It is probably just a conversion.

The focus-change listener casts `v` to `EditText` only to call `getWindowToken()`. That method lives on `View`, so I can call it on `v` directly. Dropping the cast also means a non-EditText view can no longer throw a ClassCastException here, though in practice the listener is probably only attached to the description box. The keyboard-hiding call and its comment stay, except that the call now takes its window token from `v`.

`isShowFLevel` builds a flag through a temporary variable and an if. Returning the combined condition gives the same result in every case. When the layout is null it is false, when it is not visible it is false, and when it is visible it is true. The short-circuit still guards the null. `getUgcReportTipsView` assigns the inflated view to a local only to return it, so I can return the inflate call directly. The Activity cast, and the comment saying callers must pass an Activity, remain.

The three `setTag(new Integer(...type))` calls use a deprecated constructor. Autoboxing through `setTag(type)` produces an `Integer` object too, via `Integer.valueOf`. The comment notes that onClick casts the tag back to `Integer` for `subTypeSelected`, so the runtime type the handler sees does not change. The difference is only identity. `valueOf` may return a cached instance for small values, while `new Integer` always made a fresh one. That only matters if something compares tags with `==` on the objects. Before I rely on this I should glance at onClick to make sure it unboxes or uses equals, which the comment suggests it does. The type-28 auto-select logic and its `subType == -1` check sit alongside these calls and remain as they are.

I'm not restructuring anything larger, such as the repeated per-slot blocks for layouts 1 to 3, even though they invite a loop. That would widen the change beyond cleanup and carry real behavioural risk. The goal here is only warning-free, equivalent code. After removing the log call I also drop the `android.util.Log` import. The `GeoPoint` import may become unused too, so I should check whether anything else in the file still references it and leave it in place if it does.

No automated behaviour should move, so verification is mostly compiling and a manual pass. A useful test would pin three things. `isShowFLevel` returns false for a null or hidden layout and true for a visible one. Clicking a sub-type layout still passes the right integer type to `subTypeSelected`. A type-28 item is still auto-clicked only when no subtype has been chosen. Beyond that I'd check that losing focus on the description box still hides the keyboard and that the retaken-photo path still sets the "重新拍照" text.